On the forgot-password screen, the entered verification code is compared on the phone against a code taken from the send-code response, and the reset request sends that stored code rather than what the user typed. The server should decide whether the code is right, so the reset keeps working even when the response carries no code.

Right now the send-code success branch reads `verifycode` out of `result` into the `code` field. `bt_nextOnClick` then rejects input that differs from it with "验证码输入有误", and the `edit_forgot_pass.php` request posts `code` from that field. The screen therefore depends on the response handing the code back. If `verifycode` is absent, `rs.getString` throws and the timer never starts. The field also makes the reset post the stored value, whatever was typed.

I am dropping the `code` field, the local comparison and the read of `verifycode`. The request will carry `et_code`'s text instead, and any mismatch will come back as the server's message. `userid` is still read from the same `result` object, so that read stays. The empty-input check stays too, along with "请输入验证码" and the password-match check. Registration has the same pattern and gets the same treatment. A test should pin down three things: the posted `code` equals the typed text, a send-code response without `verifycode` still starts the countdown, and no mismatch toast appears on the client side.